Alignment keyword parsing in the paint parameters matches on the crop/coordinate index constants (X, Y, W, H) plus a bare 4, and "no alignment/orientation" is a raw -1. This is hard to read and easy to break. Alignment handling should be expressed in its own terms, with unchanged behaviour.

When a token is looked up through INDEX, the switch decides it is an alignment keyword if the index is X, Y, W, H or the literal 4. The comments 0 to 3 show that these are just positional coincidences: the coordinate constants happen to equal the alignment slots. M_alignment and M_orientation both start at -1. Later, the code builds a plain ColorData only when both are still -1. Nothing ties these numbers to their meaning. Reordering the INDEX table or the coordinate constants would silently change which keywords count as alignment.

I want the case labels to use the alignment names LEFT, RIGHT, CENTER, UP and DOWN, and a named UNSET sentinel for both the field initialisers and the ColorData check. Simply adding comments would leave the coupling in place. I still need to confirm that these names resolve to the same indices INDEX returns, and that UNSET equals -1, so the assignment M_alignment = i stores the same values as today. A test should parse each alignment keyword and check the stored alignment. It should also check that a spec with no alignment or orientation still yields a ColorData.